Presenters hand work to their attached view through several differently named base-class helpers, such as withView, postToView and dispatch. That makes the code harder to read and search. I want one consistent way for every presenter, including ClickStarGiftPresenter's split-gift flow, to run an action on its view, with no change in what the view receives.

ClickStarGiftPresenter reaches its GoodsPanelListener through withView in three places. On null or empty input it calls hideLoadingViewOnEmpty. In onSplitSuccess it calls showSplitGifts with the map list. In onSplitError it calls hideLoadingView. Across the codebase the same idea goes by other names too, such as postToView in ShowTalkCallback and dispatch in CommentPresenter. I am settling on runOnView as the one name every presenter calls. I am not adding a wrapper here, because a local alias would keep the naming split alive.

These call sites change only in name. The lambdas, the logging and the early return on empty input stay as they are. The static onSplitSuccess and onSplitError helpers keep going through the presenter instance. I still need to check that BasePresenter offers runOnView with the same ViewAction signature, and that nothing else still calls the old names. This includes the SkyThanksPresenter comment that mentions withView. A test should check that, with a view attached, empty input hides the loading view, a split error hides it, and a split success delivers the mapList to showSplitGifts.